In the password-change group, the element placed below the two password fields is a plain action field. It should be a text input field, as the newer form components are. The new-password field and the invitation phone field are still configured through older one-off lambda classes. They should use the shared configurers from the newer form and compose packages, so that both fields behave like the rest of the migrated forms.

Today the "password-group" section creates an `ActionField` first, so that the new-password field's init can refer to it. It then adds that field after both password inputs. The new-password init is `FormConfigLambda(0, action)`, and the invitation phone field uses `PhoneFieldLambda(6, this@run)`. I want the action element to become a `TextInputField`. I still create it up front and add it after the password fields, so the ordering and the comment above it stay correct. The new-password init becomes a receiver lambda that builds `FormFieldConfigurer(0, action)` from the forms2 package and invokes it on `this`. That keeps the same kind value and the same action reference. I prefer wrapping it in an inline lambda over passing a configurer instance directly, because the init parameter probably expects a receiver function type that the configurer class does not implement.

For the phone field I call the compose2 configurer with kind 6 and the same `this@run` target. It has to be fully qualified as `app.compose2.FormSectionLambda`, because the enclosing class here is also called `FormSectionLambda`. An unqualified name would resolve to this class and silently build the wrong thing. The `PhoneFieldLambda` import is no longer used, so it goes away. I also need to check whether `FormConfigLambda` and `ActionField` are still referenced elsewhere in the file or project before treating them as dead. A test should confirm three things: the new-password field is configured with kind 0 and the text input instance that is actually added below it; the invitation phone field receives kind 6 and the run receiver; and the switch that follows is unaffected.